When a non-200 response arrives with no body, postForm fails instead of returning null. The error stream is null in that case, so building a reader on it blows up. Such a reply should give null, the same as any other non-200 status, and the reader should always be closed.

The method reads from getInputStream on success and from getErrorStream otherwise. It wraps that stream in an InputStreamReader and a BufferedReader without checking it. HttpURLConnection returns a null error stream when the reply has no body, so the InputStreamReader constructor probably throws a NullPointerException. Only a 200 body is ever decoded, so a bodiless error reply should simply leave result null. I return result early when the stream is null, rather than substituting an empty stream, because nothing needs decoding. The reader is also only closed after the loop, so an IOException in readLine leaks it. I move the close into a finally block.

The test server needs a mode that answers with no body, by sending a length of -1 and writing nothing. The test for non-200 statuses should run a 500 with a body and a 500 without one, and expect null from both. It should also keep the check that a stopped server gives null.